The table code calls XTable through methods with opaque names: a_34 for a cell's column span, a_33 for whether a cell takes part in a vertical merge, and c for where a cell's content starts. Anyone reading the cell-range logic, the selection gestures or the editor helpers has to work out what each call returns before they can follow the logic, which makes merged-cell bugs slow to track down. These calls should read as what they do, across every caller, with no change in behaviour, so the span and merge rules can be checked by reading the code.

In TableCellRange, almost every decision rests on three table queries. The first is a_34(row, cell), which returns an int pair giving the first and last grid column a cell covers. The second is a_33(row, cell), which tells whether the cell carries a vertical merge at all. The third is c(row, cell), whose result becomes the last path level of a TextPosition for a cell. The range constructors, fromCell, the rectangle check and the corner-position helpers each call these. The comments next to the calls already explain the meaning, such as "[first column, last column]". That shows the names carry nothing and the comments are doing all the work.

The need is readability, not a fault in behaviour. I plan to give these XTable methods descriptive names: getCellColumnSpan for a_34, hasVMerge for a_33, and getCellStart for c. These sit alongside names that are already readable on the same class, such as isVMergeRestart, isVMergeBottomEdge and getCellIndexAt. With the new names, a check like "top row merged but not a restart" reads directly.

I could leave the old names and add wrapper methods, or only add comments at each call site. Wrappers would leave two names for one operation and invite drift. Comments are what we have today, and they do not help at the other call sites. A plain rename keeps a single method and lets the compiler find every use.

The rename has to reach every caller. Besides TableCellRange, ColumnScrollGesture, CellSelectionGesture, TableSelectionAction, PathNode and MVBaseEditor call these methods. The same sweep can tidy other opaque names those files touch:
- In PathNode, findNextParagraph becomes findAdjacentParagraph, since it takes a direction flag, and XTableCell's a_14 becomes getBlock.
- In MVBaseEditor, several property helpers gain names, including copy, deepCopy, setTypedWidth, setHeight, insertBlock, setCache and getColumnWidth.

I leave the overloaded a, b and similar methods I can't confidently name yet. Examples are table.a(cellIndex, sourceColumn), targetCell.a(...) and border.b_4(). Guessing at their meaning would be worse than leaving them.

I need to watch for overloads. c and a_33 may exist with other signatures on XTable or its supertypes, and renaming one must not silently rebind a call to a different overload. Any reflection or string-based lookups of these names also still need a check. In TableCellRange itself the arguments and the [0] and [1] indexing stay exactly as they are, so the min/max corner ordering and the merged-cell edge checks are unchanged.

A test should pin down the behaviour the names now claim:
- For a table with a horizontally merged cell, getCellColumnSpan returns the covered first and last columns.
- fromCell and the two-position constructor produce the same column bounds as before, including corners given in reverse order.
- The rectangle check rejects a range whose top row starts mid vertical merge, or whose bottom row ends mid vertical merge.
- The start and end positions built with getCellStart match those from the earlier code.